The latest-timestamp lookup for sub-category listing data covers the entire table. It gives one value no matter which sub-category is asked about. Callers need the newest timestamp for one particular sub-category, so that each sub-category's data is judged on its own. A sub-category with no rows should return null.

Right now getSubCatListingMaxTimeStamp takes no arguments. It compiles "SELECT MAX(timestamp) FROM subCatListingData" and returns the newest timestamp across every sub-category. So when I ask whether one sub-category's listing data is current, I get the timestamp of whichever sub-category was updated last. The statement is also never closed. I'll have the method take the sub-category id and filter on KEY_SUBCAT_LISTING_SUBCAT_ID. The id goes in as a bound parameter rather than concatenated into the SQL. I'll close the statement in a finally block.

The existing comment about TEXT comparison still applies. A sub-category with no rows makes MAX return NULL, so the result is null, just as an empty table gave before. Every caller has to change to pass the id, and I still need to check each one passes the right one. The test should cover three things: null before any insert, and, with rows from two sub-categories, that each id returns its own latest timestamp, "77" and "81" giving different values.